The system panel in InventoryScreen draws its two horizontal rules by calling a gameMIDlet helper, drawDivider, that no longer matches the rest of the UI code. Every screen should draw its panel separators through one shared helper. That keeps the game building and keeps the panels looking the same.

Right now the system menu panel draws two 84-pixel rules at statusPanelY + 72 and statusPanelY + 133, offset by systemSlideX, and it does so through gameMIDlet.drawDivider. The other UI classes are being moved onto a common set of gameMIDlet helpers. QuizDialog already draws its rule with drawSeparator, passing x, y, width and themeColor in the same order. So the fix here is to call drawSeparator with the same arguments. I'll leave the coordinates and colour alone, so the drawing should not change, assuming drawSeparator renders the same two-tone line that drawDivider did. I still need to check that.

I'll keep the edit small and won't inline the setColor/drawLine pairs the way StatAllocMenu does. Putting it through the helper means the theme handling stays in one place. I should also look for any other callers of drawDivider across the project before it goes away. As a check, the game should build, and opening the system menu with the slide animation should show both rules at the same positions as before.